The loading-dialog classes, and the live-on dialog, open through a method whose name suggests it only applies a window size. Every caller actually uses it to put the dialog on screen before a request. The method should have a name that says it shows the dialog, so readers and callers aren't misled.

Right now the dialogs open through `applyWindowSize`. In this dialog, its comment says it attaches the presenter "before showing" so location results can reach the view, and the dismiss listener detaches it. Across the activities, presenters, `ShareUtil` and `FinishRegFragment`, `loadingDialog.applyWindowSize()` is called around a network call or upload (right after `uploadImage`/`uploadAvatar` in the presenters), and later callbacks dismiss it. So it is really the "show" step, and the name hides that. Some comments, such as the one in `PayActivity` that says it "only sizes the loading dialog window", probably encourage that misreading and still need a look. I'd rather rename it to `show` on both `LoadingDialog` and `LiveOnDialog` than add a wrapper that forwards to the old name, because a wrapper leaves two names for one action.

Renaming means updating every call site, including the checkbox listener here, which now calls `loadingDialog.show()` before `presenter.loadLocation()`. If `BaseSuperDialog` or `LoadingDialog` extends a framework dialog, the new name probably overrides the framework's own `show`. I need to check that the real show still happens and that the presenter is attached only once. Outside callers of the old `LiveOnDialog` method also need updating. A test should pin down that after `show` the dialog is visible and the presenter is attached, and that dismissing detaches it.